The analytics report class carries an unclear numbered name, ReportEvent2, and every caller and the AnalyticsReporter API have to spell it that way. It should be called plainly ReportEvent, so that the sending code and its callers read cleanly and nobody wonders where a first version went.

AnalyticsReporter takes ReportEvent2 in report(event), report(event, values), sendEvent and sendEventWithParams. Its class comment names the type the same way. The "2" suffix carries no meaning I can find and makes the type look like a variant of something else. The fix is a plain rename of the class to ReportEvent, with the file moved to match. I could keep a ReportEvent2 subclass or alias for compatibility, but every caller is internal, so that would only keep the odd name alive. A clean rename everywhere is simpler.

Behaviour stays the same. The null check, the operationCode lookup and the note that the immediately flag is ignored are untouched. Besides the signatures and the Javadoc here, every construction site has to switch over. That includes UploadTask2, AppUtils, AudioPlayManager, DatabaseUtil, CloudDiskSync and probably more, so I'll search for any leftover ReportEvent2 references. Compiling the project is the main check.